After a list fails to load because the device is offline, tapping Retry once the connection is back does not load the list. The user stays stuck on the error. This affects the superuser chooser and other cached lists. A retry while online should fetch the data and show it.

The cached downloads share one upstream through cacheWithTimeout, which replays the latest item. When that item is an offline error, a retry that subscribes again is handed the same cached error and nothing is fetched, so Retry cannot recover. I want the cache to treat a subscriber arriving while the latest item is a Left as a retry. It should restart the upstream and skip that stale error, while a loaded Right keeps being served from the cache without another download. Dropping the cache on every subscribe would refetch good pages needlessly. The offers presenter calls refresh() rather than observe(), so it probably needs to go through the shared observable too.

The StartTest case should stay offline until the error and Retry button show, then go online, click placeholder_button, and wait for the superuser RecyclerView to show three children. Similar tests for the blasts tab and offers fit, along with a LocalCacheTest check. That check should confirm a retry is not handed the error, the download count rises only once, and a later subscribe uses the cache.